Glide image loads in the pager adapter and in several other adapters and activities are written with explicit raw `(RequestBuilder)` casts wrapped around each builder step. The nested parentheses make the chains hard to read, and the casts throw away the builder's generic type, which invites unchecked-call warnings. The goal is for these loads to read as ordinary fluent Glide chains. Which images load, their placeholders, caching, crop and thumbnail settings, and their targets must stay exactly as they are.

In this adapter, three Glide calls are wrapped in raw `(RequestBuilder)` casts. Two load `downloadImageUrl` and `app.sessionHelper.profilePic` with the `ic_pro_image` placeholder into ImageViews. The third loads `images.get(position)` with `centerCrop`, `DiskCacheStrategy.ALL` and `thumbnail(0.3F)` into an anonymous `SimpleTarget`. That third one is double-wrapped. The casts add nothing at runtime. In Glide's `RequestBuilder` API the option methods already return a `RequestBuilder`, so a plain chain should type-check on its own. The casts only downgrade the result to a raw type and bury the call order under parentheses.

I will drop every cast and keep each chain's calls in the same order with the same arguments, so placeholder, crop, cache strategy, thumbnail and `into` targets behave as before. I am not converting the raw `SimpleTarget` or its `onResourceReady(Object, Transition)` override to generics, because that would widen the change. The surrounding try block stays as it is. The same cleanup applies in FullPostActivity, HomeActivity, MediaPreviewAdapter, PostImageAdapter, QuizListAdapter and probably other files. I will check that each of them compiles once its casts are gone. There is no new behaviour for a test to capture. The checks that matter are a clean build and the same images appearing, with the same placeholders, in the pager and the other screens.